The layout-modifier helpers used across the Compose UI code have names that say nothing about what they do. Icon sizing goes through `fl4.Manager`, full-width rows through `fl4.Application`, and widths through `fl4.Settings`. Reading any render lambda means looking these up every time, which makes the code hard to review and change. Callers should use helpers whose names state their layout effect (size, fill max width, width) consistently across every call site, with no change in behaviour.

In `RenderDispatcher` the three icon cases each build a sized modifier from the empty modifier through `fl4.Manager`, with sizes 24, 20 and 18. The result is passed to `bt1.Activity` along with the icon, tint and change flags of 432. Other lambdas use the same helper for icon boxes and badges. `fl4.Application(base, 1.0F)` appears where a row spans the full width, and `fl4.Settings(…, 8)` appears as a spacer width. The name gives no hint of the effect, so I have to infer "size" from how the value is used. The fix is a rename to `LayoutModifiers.size`, `fillMaxWidth` and `width`. I prefer that to adding comments at each call site, because comments drift and the rename fixes every reader at once.

Since this is a rename, all arguments stay exactly as they are: the sizes, the 1.0F fraction, the flags 432 and 3504, and the modifier chaining order. Every caller has to move together, including `TextLabelLambda2`, `ContentLambda16`, `FrequencyDisplay` and `ComposeContent`, plus any others that reference `fl4`. The comment in `ComposeContent` that names `fl4.Settings` and `fl4.Manager` needs updating too, so it doesn't point at stale names. After the change I'll grep for leftover `fl4.` references. A test should confirm the modifiers produced are equal to the old ones, and that the icons still render at 24, 20 and 18 dp.